The ServiceHolder accessors have misleading names. The user profile comes from a "shop" service, recruitment detail from a "product" service, and applications and ratings from a "coupon" service. Callers should use accessors named for the API each one actually serves, so reading and maintaining the call sites is less confusing.

Right now TechnicianInfoActivity loads the employee's profile through ServiceHolder.getShopService().getUserProfile and a job's detail through getProductService().getRecruitDetail. Neither name says anything about profiles or employer recruitment. The same mismatch shows up in other places. Registration goes through getDataService, application and evaluation calls through getCouponService, and demand publishing through getProductService.

I am renaming the accessors by domain instead of adding wrappers next to the old ones. Keeping both sets would leave two names for the same API. The new names are getProfileApi, getEmployerApi, getEmployeeOrderApi and getAccountApi. The requests, callbacks and the early return on an empty jobId stay the same. Only the accessor each call site uses changes.

The old accessors will be gone, so every caller must move over. That includes ChatActivity and test helpers such as TechnicianJobs, Issue10ProfileTest, Issue11CompanyTest and AttendanceEmployerTest. Other callers probably exist and still need a search. The existing tests that register users, publish demands and load profiles should keep passing once their calls move to the new accessors. They pin down that the renamed accessors reach the same endpoints.